Shale, tar and meteoric iron never appear in generated worlds today. Players can only get them through creative mode or recipes. We want shale blobs in stone, tar lakes, and meteors of meteoric iron to generate naturally during world generation, so these materials can be found while exploring.

The mod constructor hooks up the deferred registries for blocks, items, block entities, menus, fluids, fluid types and tabs to the mod event bus. Nothing registers world-gen features, so there is no feature for a configured or placed feature to refer to. I'm adding a new init holder for features alongside the existing ones, and its REGISTRY has to be registered on the bus in the same constructor. Otherwise the RegistryObjects such as SHALE_BLOBS and TAR_LAKES never resolve. I'm keeping the same pattern as the other init classes instead of registering features some other way. The JSON configured and placed features and the biome modifiers that spawn them probably still need adding or checking as data files.

The tests should pin down what each feature places. A shale blob turns stone into shale but leaves non-stone blocks, such as a neighbouring block at (1,64,0), unchanged, and it fails in an empty level. A tar lake fills the ground below the origin with tar and leaves air above it. A meteor sets down a ball of meteoric iron.